The audio player screens call the support library through unclear single-letter names, such as android.support.v4.view.g and android.support.v7.app.c.a, for the refresh indicator and for their dialogs. These calls probably do not resolve against the published support library, and nobody can tell what they mean when reading them. The player screens should use the normal, readable support-library API for the same work. The refresh action view should expand and collapse around loading. The confirm dialog should show its message with OK and Cancel buttons. The track-info dialog should stay cancelable and close cleanly. The screens need to build and be maintainable.

In this activity, beginRefreshProgress calls android.support.v4.view.g.b(refreshItem) when a refresh menu item exists, and it sets progressStarted to false in that case. endRefreshProgress calls g.a(refreshItem). showConfirmDialog builds a dialog through android.support.v7.app.c.a with a chain of one-letter setters. The track-info case in dialog creation does the same, with an inflated audio_track_info view, a click listener and a cancel listener that both reset showingTrackInfo. I can't tell from the names what each call means. I read them by their position and arguments: g.b and g.a are expand and collapse of the action view, b(status) sets the message, the two listener calls are the positive and negative buttons, and the trailing b() creates the dialog. That mapping is my inference, so I need to confirm each one against behaviour and not just the shape of the code.

My fix is to call MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder from the v7 appcompat package with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create. I could write a small local helper that wraps these calls. That would only add another layer of naming, so I'll use the library API directly. The old button calls took no label. The named setters need one, so I'll use android.R.string.ok and android.R.string.cancel. That gives localized text without adding new string resources.

There is one edge case. showConfirmDialog gives the same listener to both buttons. Every caller's listener has to tell the buttons apart using the which argument, and I still need to check the callers. The cancel listener stays separate for back-press dismissal. In the track-info dialog, I read the bare .a() as setCancelable(true). Both the OK path and the cancel path must still clear showingTrackInfo.

The sibling activity Audio372141 has the same pattern and needs the same rewrite, including the MenuItemCompat and AlertDialog imports. Other player screens probably need it too. A test should check these things. The confirm dialog shows the given message with OK and Cancel, and both buttons reach the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back-dismissal runs the cancel listener. The track-info dialog is cancelable and resets the flag either way. The refresh item's action view expands when loading begins and collapses when it ends, and progressStarted ends up false in both cases.